When I pick a trainer photo on the add-trainer screen and storage permission is needed, the picked image is stored as the trainer's selected image before permission is granted. If I deny permission, the screen can still hold that uncropped image as the trainer's photo. The selected image should change only after the crop succeeds. A denied or repeated permission result should not leave a half-picked image behind.

In onActivityResult, when AppUtils.needsPermission reports that the picked URI needs storage access, the URI goes straight into selectedImageUri. onRequestPermissionsResult then crops from that same field. So selectedImageUri does two jobs: it holds the in-flight pick and it is the image the screen treats as chosen, which save logic probably reads. On denial only a message appears, and the field keeps the uncropped URI, overwriting whatever valid image was set earlier. The value also never clears, so any later permission callback would crop the old pick again. Nothing checks the request code, so every result goes down this one path.

I'll keep the waiting URI in its own private field, pendingImageUri, so that only the crop flow writes selectedImageUri. In the callback I copy it to a local and null the field before branching. That way a grant crops exactly once and a denial throws the pick away without touching selectedImageUri. The edit-trainer, edit-van and both member screens store the pick the same way and need the same split. A test should check three things: a denial leaves selectedImageUri unchanged, a grant crops the picked URI, and a second callback shows the cancel message.